When an incoming room chat message is parsed, its type is recorded as bare integers: 1 for voice, 2 for picture and 0 for plain text. Anyone reading or changing this code has to guess what those numbers mean, and they can drift from the values that listeners compare against. The message type should come from the shared room-message type definitions, so that parser and consumers use the same meaning. Delivered values must stay unchanged.

In the message-parsing branch of FenberixRoom, roomMessageNotify.setMessageType receives literal numbers. A message starting with "@$#:" is treated as voice and gets 1. One starting with "@$#PIC:" is a picture and gets 2. Everything else is text and gets 0, with CRLF pairs stripped. The Chinese comments are the only record of what each number means. Code that reads the notification probably compares against the same numbers, so a change on either side could break it silently. I plan to use named constants from RoomMessageType in the logic.type package: VOICE_TYPE, PIC_TYPE and TEXT_TYPE. That package already holds MessageType and PushDataType, so this fits the existing pattern better than adding private constants inside FenberixRoom, which would leave consumers with no shared source.

The key requirement is that the values do not change. I still need to confirm that RoomMessageType defines VOICE_TYPE as 1, PIC_TYPE as 2 and TEXT_TYPE as 0. I also need to check that they are int-compatible with setMessageType, since these are probably plain int constants rather than an enum. Besides swapping the three literals for the constants, I only need to add the import. The prefix checks, URL building and duration splitting stay as they are. A test should feed in a "@$#:" voice string, a "@$#PIC:" string and plain text, then assert that the notify type equals the matching constant and the literal 1, 2 and 0. That pins down both the naming and the wire compatibility.